The send thread in the ESB connection can die with a NullPointerException if the connection is released, or the link drops, while it is running. Its message queue or socket field can become null mid-loop. Sending should fail quietly, returning false, instead of crashing the thread.

SendThread.run loops while the thread and the socketThread are running, and each pass reads the messageQueue field. The send path writes the request bytes through socket.getOutputStream() and then flushes, reading the socket field twice. release() can null both fields from another thread, and a lost link can null the socket, per the note I'm leaving. So a read of the field in the middle of a loop pass or between write and flush can hit null. I copy each field into a local once: the queue at the top of run, and the socket right before the write. If the socket is already null, I return false, which fits the method's boolean result. I am not adding locking around release(). A local snapshot is enough, because after release the isRunning check ends the loop anyway.

One edge case remains. A snapshot socket can still be closed under us. That should surface as the existing IOException path, not as a null dereference. Related queue and receive fixes live in other files. A test should release the connection while a send is in flight and check that the result is false with no thread crash.